The stays details view model no longer lines up with the models it builds and consumes. The section models for policies, pull quotes, similar stays and the show-all-amenities item now share a visibility-plus-content shape with nullable content. The similar-stay card model, the policies model and the overview state use different field names. The badge model lives in the app badge module, and the similar-stays data arrives as a newer search result type. Amenity data can also come with missing lists. The screen should build and render exactly as it does today.

Today the view model keeps several LiveData sources: similar stays, pull quotes, amenities, check-in and checkout times, and an overview state flow. It maps each into a section model for the details screen. The hidden and empty branches already pass null, for example for the amenities item when the count is zero and for policies when there are no times. But the section classes used to declare their content as non-null, already under the names isVisible and content, so the view model and its models have drifted apart. The section classes now implement a common SectionModel with isVisible and a nullable content. Every construction site here still uses the older names: isExpandable and amenitiesModel, or model.

I want to rename at the call sites to match the models, not add compatibility constructors or aliases on the model side. Every section implements the same interface, so a single vocabulary of isVisible and content is easier to read than a mix. Aliases would keep two names for the same thing alive. The show-all model's fields become showAllAmenitiesText, topAmenityItems and isShowAllAmenitiesVisible. The policies model spells its field checkoutTime. The similar-stay card takes id, thumbnailPath, propertyTypeBadge, name, stars, isReviewScoreVisible, isPriceVisible, isPriceUnavailableVisible, isPhoneNumberAvailable and clickAction in place of the old names. These are pure renames: each argument keeps the value it had. The click action still fires the similar-tap tracking with the parent hotel id and result position.

The similar stays list, the click command and the review-score helper move to the newer hotel search result type. The fields I read from it are hotelId, thumbnailPath, propertyType, name, ratingData and phoneNumber. I still need to confirm the new type exposes them with the same meaning. I also need to confirm that the fragment assigning similarStays now passes that type. The badge model import moves to the app badge module, matching the similar-stay model and the view holder, which now uses the bindTo extension.

The amenities pair becomes a pair of nullable lists, because the upstream data can lack either list. The grouped side already falls back to an empty list through the safe call and the elvis operator. I need to check that the top-amenities side gets the same treatment, so a null first list counts as zero and does not throw. When both sides are null or empty, the count is zero. The item must then be invisible with null content, which the nullable content type now allows. When only empty groups exist, any() over non-empty amenity lists stays false. In that case the show-all link stays hidden while the top amenities still show.

The overview update writes isVisible instead of isExpandable, so the overview UI state needs that field. I'll fix the comment so it says the overview is shown only when the description is non-empty. Passing null still clears each of the three fields. Any view or compose code that reads the old overview flag or the old section field names also has to move, and I'll check those sites.

Tests should check a few things. With no amenities, the item is invisible with null content. A null top-amenities list must not throw. Empty groups keep isShowAllAmenitiesVisible false. Policies carry checkInTime and checkoutTime when visible and null content when hidden. Empty or null pull quotes hide that section. The similar stays mapping keeps its id, name, stars and visibility flags. The click action tracks the tap with the right parent id and position. Finally, updateOverview sets isVisible from whether the description is non-empty.